In the dust warning list, after a page comes back empty the "no more data" footer stays on screen even when the user pulls to refresh. A refresh reloads from the first page, so the footer should be reset and loading more should work again.

Today `noMoreData` is set when a page returns empty. By the field's own comment, it is cleared only when a later page (page > 1) returns rows, and that is also when the footer switches back. `refreshCommand` sets `page = 1` and calls `requestNetWork`, which clears the items before loading. It never touches `noMoreData` or the footer, so after a refresh the list shows fresh rows but still claims there is nothing more. Since the reset path only runs for page > 1, a refresh from page 1 can never trigger it.

I reset the flag in the refresh command itself, before the request goes out, and push false through `events.noMoreEvent` so the footer updates right away. I only do this when the flag is actually set, so a normal refresh doesn't emit a redundant event. If the refreshed first page also comes back empty, the existing empty-page handling probably sets the flag again, which is what we want. I also update the field comment. A test should check that a refresh after an empty page clears `noMoreData` and posts false exactly once.